Several small faults in the penguin game need fixing. Opening settings or help from the in-game menu and pressing back lands on the main page, so the running game is lost. The loading screen can start a game before every obstacle sprite exists. Clouds start bunched near the top, come back in the wrong place, and the first cloud is drawn shifted sideways. A penguin still in the air when the level ends can reach the finish state before the boss stars are set up. Each of these should behave correctly.

Back navigation first. When the player leaves a game for the game menu, through the right soft key (-7) in either of two handlers or through the `screen == 3` path, the code sets `menuState = 2` but `lastMenuState = 0`. `lastMenuState` is where settings and help return to on back, so the player is dropped on the main page and can no longer resume. The menu that opened settings is page 2, so `lastMenuState` should be 2 in all three places. I could instead record the current `menuState` when settings or help opens. That is a wider change to the selection code, and these three assignments are the only places that set up page 2.

The loading wait checks `obstacles[13]` both in the key handler for screen 2 and in the loading paint. The comment says that slot is only filled once `createSprites` runs, but the last slot it fills is 14. If fill order ever leaves 14 for the end, the game can start while that sprite is still null. Both checks should look at slot 14 and the comment should say so. A second flag would be more explicit, but checking the last filled slot keeps the existing pattern. Whether slot 14 really is the final write in `createSprites` still needs a look.

The clouds store Y in fixed-point units. The update compares `cloudY[i] > 320 * unit`, and drawing divides by `unit`. The initial placement during loading uses `% bottomEdge` without scaling, so every cloud starts within the top sliver of the screen. On respawn, `-104` is subtracted unscaled, so a cloud comes back only 104 units above its random offset instead of a further full cloud height up. Both need `* unit`. `cloudX` is already in pixels and already contains `marginX`, because placement uses `marginX + 90 + …`. The draw call for cloud 0 adds `marginX` again, so it should be dropped there. The other cloud draws probably need the same check.

The boss branch is the delicate one. If the first branch's condition is not met and `velocity <= 0 && score != bossTarget`, the code jumps to `pengState = 7` even when `bossProjectiles` has never been created. That can probably happen when the penguin is still airborne as the finish count starts. Later code in state 7 likely uses the boss stars and would hit a null array. Requiring `bossProjectiles != null` in that else-if makes the state change wait until the set-up branch has run. It also keeps the existing `velocity` and `score` conditions for the normal case.

Other parts move with this. The test helper that walked to the main page through settings no longer works that way, since back from settings now leads to page 2. It has to accept either page 0 or page 2, because both hold new game, settings, help, about and exit. The menu tests should then check cursor positions, not a fixed item array. The trig table's `toIndex` also mishandles angles that are not a multiple of 5, and it is fixed alongside.

The tests should pin down several things. Settings and help opened from the game menu return to `menuState` 2. Sound settings return to the page they were opened from. A new game after loading starts normally. An airborne penguin at the finish reaches `pengState` 7 with three boss projectiles in place. The trig table should return the next step's value for angles between steps, and angle 359 should wrap to the row for 0.